In IsArchivedCoroutine, parameter names say nothing about their role: obj, obj2 and ixsaRixViewModel. Readers of create, invoke and invokeSuspend must trace casts and call order to learn which argument is the coroutine scope, which is the completion continuation and which is the incoming result. The names should state each argument's role, in line with the renaming happening across the neighbouring fragment classes. Readability of this coroutine matters because it decides whether the current user shows a project as archived. Behaviour must not change.

Today the constructor takes ixsaRixViewModel and stores it in the viewModel field. create takes obj and casts it to CoroutineScope on a fresh copy. invoke passes obj and obj2 through to create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend receives obj and hands it to ResultKt.throwOnFailure. Nothing is broken. The generic names just hide the roles, and the other classes touched alongside this one are getting the same kind of renaming: fragment, dialog, projectId, other.

I'll rename by role. The constructor argument becomes viewModel and is assigned through this.viewModel. Since the argument now shadows the field, the explicit this is required there. create's first argument becomes scope. That name also matches the scope field being set on the copy, and the assignment already qualifies it as coroutine.scope, so there is no clash. invoke's arguments become scope and completion, matching the continuation name already used in the constructor and in create. invokeSuspend's argument becomes result, which says what throwOnFailure is checking. I'm keeping these as plain renames, not tidying the casts or the null branch in create: a rename carries no behaviour risk.

The rename is local to parameters, so callers are unaffected. The "completion" string passed to checkParameterIsNotNull stays as it is. Positional calls from elsewhere still need a look for any reflection or name-based use, though that is unlikely. A test should pin down that invoke with a scope still returns the same archived result as before: true when the current user's id appears in the archivedBy query, false otherwise.